On a phone-sized screen, a driver on the departure check page may be unable to reach the signature pad at the bottom, for example because it sits below the check categories and does not come into view. That would block sign-off. The pad must scroll fully into view on a small screen.

The departure page (OutCarFragment) lists two groups of check categories and then the signature view, R.id.signatureview. On a screen of about 360 by 640 dp there is probably too little height for all of it. If the container does not scroll, or if a nested list takes the scroll, the pad could stay clipped or out of reach. I need to check the layout to see which of these it is. Rather than assert on layout internals, I want a test that describes what the user experiences. It opens the page for check 501 as an employee, waits for both category groups and for the pad to become visible, then asks the pad to request its own rectangle on screen.

The test should pin down that, after the main looper goes idle, getGlobalVisibleRect returns true and the visible height equals the pad's full height. A partial view must fail. A Robolectric Config qualifier fixes the phone size, so that the test does not rest on Robolectric's default screen size. If the page does not scroll, this test fails. Then I will fix the fragment's layout so it scrolls, and check that the category lists still show all their groups.